The trade account pages test only follows a logged-in user through a few screens of the transaction tab. Many pages that users with open accounts reach have no coverage: sorting holdings by a header cell, the CN account tab, the futures and bond accounts, the bond detail with its coloured yields, a closed position's history, the accounts overview and the monthly statements. Regressions there go unnoticed. Please cover these pages from the user's side. The statements page lists months up to the current one, so its data must stay valid whatever month the suite runs in.

Today the test class starts a `BrokerServer` in `@BeforeClass`. The server serves straight from the `broker/accounts` resource folder and points the app's domains at it, including `HSAppUrl.urlMap` for the shared layer. The tests log in through `loggedIn()`, use `waitFor` and `visibleTexts()`, and check what is on screen. The existing cases cover the transaction tab's holdings and the fund tabs. I want a case for each account page a user with open accounts can reach, and each should assert what the user sees, not internal state.

The awkward page is the statements page. It lists months up to the present one, and the case I care about is the current month's calendar: its days should appear once, and the month list should span the screen. A statement list with fixed dates in the resource folder goes stale as soon as the month changes. The page would then show no current-month statement, and the assertion would test something else. So before the server starts, I copy the resource folder into a class-level `TemporaryFolder` (a `@ClassRule`, since the server is static). I then write `POST/statement/list.json` with the current `yyyyMM` month plus two day entries of that month, `03` and `04`. The response needs the same `ro` envelope as the others, so I keep it as a constant string. Changing the resource folder in place would be worse: it mutates build output and leaks between runs. Serving this one path some other way would need a hook in `BrokerServer` that I would rather not add.

For the statements test I dispatch redirect "96" with tab 1 through `ProviderHub` and wait for "Monthly statement" and "28". I dismiss the "I got ti" prompt (the text is odd but it is what the page shows). Then I assert that "28" appears exactly once, which catches the month's days being drawn twice. I also assert that `monthly_recycler` is as wide as the window. The overview uses redirect "77" and checks each account's title with its total.

Sorting: I read row order by filtering visible texts to the stock names. The holdings start as Tencent then HSBC. Clicking the header cell found by `trade_app_1_41` should give HSBC then Tencent, and a second click should restore the first order. I assert the first click actually hit something, so a renamed header fails loudly instead of passing on unchanged order.

Futures and bond accounts open `MainActivity` with `transPageTag` set to `TAG_FUTURES` or `TAG_BOND` and then select the transaction tab. For bonds I check that the account page, with its holdings and order inquiry tabs, shows instead of the opening page. Then I open `BondDetailActivity` for B7001 and wait for "买入". The yields load asynchronously, so I poll up to 50 times in 0.1-second steps until the ask yield has text. After that I check "4.52%" and "-0.35%", and that each one's colour equals `ColorUtils2.getTextColor` for its own value. That catches one colour being applied to both yields. Comparing against the app's own colour helper rather than a literal keeps the test independent of the theme's red/green convention.

The history position detail opens with HSBC's extras and `historyProfitId` H88. It should show the date range, P/L, trade count and days, with `host.failure` null. The CN tab test checks the account total and both holdings. Every number asserted must match what the data folder serves, so I will check those JSON files while writing each case.